The dislike popup on the game task list is broken against the popup library we build on. Its overrides and calls use short, meaningless names like i(), j(), l(), G() and t() that do not line up with the base popup class's real methods. As a result the class probably does not compile, or its hooks never run. The list fragment also opens it through a show call that skips the popup's own positioning. The popup should open beside the tapped item at the intended offsets, animate in, report a tap to its listener, and then close.

DislikePopup extends BasePopupWindow, but almost everything it touches on the base class uses one-letter names. It gets the container with j(), the context with l() and the root view with o(). It closes itself with i() and builds its scale animation with p(). In showPopupWindow-style code it reads the popup width with n() and sets offsets with z() and A(). It also overrides k(), t(), r() and G(View) with @Override. Why these names exist is unclear, and nothing about them matches the library's public API. The @Override annotations on k, t, r and G mean the build fails unless the base class declares exactly those names. If it compiled some other way, our show animation, exit animation, click-to-dismiss view and positioning logic would never be called.

The fix is to speak the library's vocabulary and keep the behaviour. The getters become findViewById, getContext and getPopupWindowView, and closing becomes dismiss. The overrides become getClickToDismissView, initShowAnimation, initExitAnimation and showPopupWindow(View). The helpers become getScaleAnimation, getPopupViewWidth, setOffsetX and setOffsetY. I could wrap the odd names in adapter methods instead, but that keeps two vocabularies alive and still leaves the overrides unmatched. Renaming to the real API is the only version where @Override actually checks something. The comments that mention the old names (the class doc, the offset example, and the note about calling super before showing) should use the new names too, so they stay truthful.

The positioning logic must not change in meaning. The x offset is -getPopupViewWidth() - anchor width / 2 + horizontalOffset. The y offset is -anchor height + verticalOffset. Both are set before super.showPopupWindow(v) so the base class sees them, and both are recomputed on every call because the popup is reused across rows. The dp values 36.5 and 20 are still converted to px through getContext() in the constructor. The show animation keeps the same eight scale arguments, and the exit animation and click-to-dismiss view still return null. Clicking the container still reports to the listener first and then dismisses. The delayed Runnable posted after 100 ms now calls dismiss() as well.

Outside this class, GameTaskListFragment calls mDislikePopup.show(view). That probably goes around our override, so the offsets would never be applied. It needs to call showPopupWindow(view) so the override runs. The fragment sets the listener after showing; that ordering stays, since the listener is only used on click. Other callers of DislikePopup, or other popups using the same short names, probably need the same treatment, and I should search the project for them.

A test should check a few things. With a known popup width and a known anchor size, showPopupWindow should set offsets matching the formula. The doc's example gives -210 for width 200, an anchor 100 px wide and an offset of 40. The offsets must be in place before the base show runs. A tap on dislike_popup_container should call onDislikeClick with the view and then leave the popup dismissed. Finally, the fragment path should end up going through showPopupWindow.